The address-editing screen calls every library API through short, unclear names: imports from a package `j`, and calls like `a()`, `b()`, `e()` and `k()` on Retrofit, Play Services location and maps, and the support library. Nobody can tell from the source which call is which, and the file probably won't build against the published libraries. The screen should use the real, documented API names throughout and keep its behaviour unchanged. That makes it readable and maintainable, in line with the sibling activities getting the same treatment.

Right now the activity imports `Call`, `Callback`, `Response` and `Retrofit` from a package named `j`. Nearly every library call goes through a one- or two-letter method. The Retrofit builder is set up with `a(baseUrl)` and `a(j.v.a.a_2.a())` and finished with `a()`. Fragments are looked up through `e().a(R.id.mapView)`. The action bar is reached through `k()`. The permission check goes through `b.b.e.a.a_2.a(...)`. Callbacks override methods all called `a`, and the connection-failure handler takes a parameter of type `c.e.a.a.c.b_2`. `LatLng` fields are read as `.e` and `.f`. The names are unclear, and the same name `a` stands for many different operations, so the code can't be read or checked against the library documentation.

My plan is to map each call back to its documented counterpart in the real libraries: `retrofit2`, the support library's `ContextCompat`, `FragmentManager` and `ActionBar`, and the Play Services `GoogleApiClient`, `LocationServices`, `LocationRequest`, `GoogleMap`, `PolygonOptions`, `MarkerOptions`, `CameraPosition` and `LatLngBounds`. I'll rename in place rather than restructure. The point is readable code with identical behaviour, so no refactoring, no swap of the deprecated `OnCameraChangeListener` or `FusedLocationApi`, and no logic edits. The other activities are being converted the same way, and their new `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()` pattern shows the target form.

The hard part is the overloads, where one name covers several methods and only argument type and context tell them apart. On `PolygonOptions`, `b(color)` is `strokeColor`, `a(color)` is `fillColor`, `a(5.0F)` is `strokeWidth`, `a(true)` is `geodesic` and `a(point)` is `add`. On `LocationRequest`, `b(int)` is `setPriority` while `b(long)` is `setFastestInterval`, and `c(long)` is `setInterval`. On `GoogleMap`, `a(true)` is `setMyLocationEnabled` and `b(update)` is `moveCamera`. But `a(update)` is `animateCamera`, `a(listener)` is `setOnCameraChangeListener` or `setOnMyLocationChangeListener` depending on the listener type, and `a(rectOptions)` is `addPolygon`. `map.c().a().i.c()` is projection, then visible region, then `latLngBounds`, then `getCenter`. Each callback `a(...)` becomes `onResponse`, `onFailure`, `onResult`, `onMapReady`, `onCameraChange`, `onMyLocationChange`, `onLocationChanged`, `onConnected`, `onConnectionSuspended` or `onConnectionFailed`, matched by parameter types. I need to check each one against the interface signature, not just guess from order.

Some things must stay exactly as they are. The priority literals `100` and `102`, the intervals, and the resolution request code `1` all stay. The doubled `position(currentLatLang)` call on the marker options stays, and so do the empty catch blocks and the cast-to-null listener reset. The comment saying `googleMap` is only assigned in `a(GoogleMap)` has to be reworded to name `onMapReady`, or it will point at nothing.

Beyond this file, the same cleanup is going through `AddNewAddressActivity2`, `ActiveOrdersActivity`, `SetReviewActivity` and others. Their Gson and retrofit imports and field types move the same way, so they should build consistently. The build dependencies probably already provide `retrofit2` with the Gson converter and the support library, but that still needs a look.

For verification, the key check is that the file compiles against the real libraries, with every `@Override` resolving to an actual interface method. Any name I mapped wrong would show up there. After that, a manual pass through the screen should confirm that nothing changed in behaviour. That means the zone polygon is drawn and the camera zooms to its bounds. The location-settings dialog appears when resolution is required. The camera position feeds the submitted latitude and longitude, and the three network calls still report success and failure the way they did before.